The transaction-limits fetch action on the account limit screen no longer builds against the current SDK helpers and the rewritten fetch closure. It should compile again and keep launching the limits fetch in the view model's scope without waiting for the result.

Today `FetchTransactionLimitsAction.invoke` gets the view model's coroutine scope through `ViewModelScopes.scopeOf`. It then hands `CoroutineLauncher.launch` a new `AccountLimitViewModelFetchTransactionLimitsClosure` built with the view model and a trailing `null`. Both of those references are now stale. Another file in this set stops importing `ViewModelScopes`, and the scope lookup is reached through `y52.a`, whose name is unclear but which takes the same view model argument. The closure also looks like it is being reworked, probably like `DashboardViewModelGetUserProfileV2Closure`, into a class whose constructor takes just the view model. So the extra `null` has to go.

I want to keep the call shape exactly as it is. The two `null` arguments and the trailing `3` passed to `launch` stay the same, and `Unit.INSTANCE` is still returned right away. I am not adding any waiting or error handling here. A test should check three things: invoking the action returns immediately, the fetch runs in the view model's scope, and the transaction limits still reach the view model once the coroutine completes. Other callers of the closure constructor still need a look.